Several form tests set up enabled organisations with only a number and the enable flag, but no name. Real enabled organisations always have a name, and code that shows or looks up organisations probably relies on it. The tests should build enabled organisations that carry a name, so the fixtures stay realistic and the existing assertions keep holding.

Today the tests in this class create their organisations with `save("bos_org", "number", ..., "enable", "1")`, so each enabled org has an empty name. That covers the superior and the row org in the level-data test, and the create org in the planner test. Those orgs feed lookups, org structures and planner groups. Whatever reads org names along that path probably now gets a blank value. That either trips validation or gives misleading results. I could default the name inside the `save` helper for `bos_org`, but that would hide what each test depends on. I would rather set it explicitly. Using the number as the name keeps every name unique and easy to match to its number.

The other org in the planner test, "LVP-X", is saved without enable or name. It only exists so that a group belongs to a different org and gets filtered out. It probably does not need a name, so I leave it alone. The same enabled-org setups in ConfigFormTest and CalcSchemeFormTest need the same treatment. The tests should still pin the existing behaviour: standards from the org and its superiors, kept per org, and planners taken only from the enabled groups of the create org, each with its group.